The group chat send view model's UI state exposure is being simplified so that `uiState` can be read directly instead of through a nested `stateFlow` holder. The message collector still reaches through that holder. It must keep queueing messages only while the latest messages are visible.

When a message arrives, the collector checks `isLatestVisible` on the current `GroupChatUiState`. If it is true, it adds the message to `repository.localSource.pendingMessages` and goes on to `mutableUiState`, probably to request the NEXT refresh the comment mentions. If it is false, the message is dropped. Today it reads that state via `uiState.stateFlow.getValue()`. With `uiState` to be exposed on the view model as a flow whose value can be read directly, that extra hop no longer fits, so the read becomes `uiState.getValue()`.

I keep the cast to `GroupChatUiState` and leave the queue and refresh path alone. Only how the state is read changes, not what the gate decides. Other readers of `uiState.stateFlow` elsewhere probably need the same update, which still needs a look. A test should check two things. When `isLatestVisible` is true, the message lands in `pendingMessages`. When it is false, the message is dropped and nothing is queued.